The Robolectric tests can install the Granite Hollow package, but none of them go further into the installed content. Browsing areas and routes and downloading an area's photos are not covered. Several new tests need to start from Granite Hollow's root area already open, so reaching it should be one shared step instead of being repeated in each test.

Today this test helper file offers installGraniteHollow, which starts near Granite Hollow, taps its row on Home and waits until the package has an installDate. That leaves the app on Home with the "What's new" dialog still up. Tests for area browsing and for photo downloads both need the package's root area open with the first-run notes out of the way. I'll add openGraniteHollow on top of installGraniteHollow so those steps live in one place and the order stays correct. It dismisses "What's new" with "OK", taps the package row again, waits with idleUntil until the top controller is an AreaController, then taps "Got it" on the bookmark onboarding.

The wait on the controller type matters because the area opens asynchronously. Tapping "Got it" before that would fail. The helper depends on the shared tap and top extensions from the activity test utilities, which are being added alongside it, so I need to import them here. The new tests should check the root area's description, the Sunset Wall access note, route 1101's comment, and the "Photos downloaded." confirmation.